Binary values and TBase objects stored in PropertiesTable do not survive a save and load round trip when their bytes are not valid text in the platform's default charset. High bytes such as 0x80 or 0xff come back corrupted. Stored binary data must read back byte for byte the same, whatever the machine's default charset.

Today the Binary case in serialization turns the byte array into a String with new String(byte[]), which uses the platform charset. Parsing reverses it with getBytes(), also in the platform charset. The same pairing appears in the TBase path, which builds a String from the memory transport's backing array and later calls getBytes() to deserialize, and in getBinary when it falls back from a String-typed value. Under UTF-8, any byte that is not part of a valid sequence becomes a replacement character, so the original bytes are lost. I will pin every one of these conversions to ISO-8859-1. That charset maps each byte to exactly one char and back, so no byte is lost. Using base64 on the raw bytes would change the stored format, and the existing code already base64-encodes the string form.

Every encode site needs a matching decode site, or the round trip breaks again. That covers both the secure and the non-secure branches in parseValue. The test should write bytes 0x80 and 0xff along with tab and newline, then compare arrays with assertArrayEquals rather than decoding to a String. I will also change the TValue id to 200, which is above 0x7f. That probably pushes a high byte into the Thrift-encoded TBase data, so the TBase path gets exercised too.